Topic pages always render the vertical-cover style: they pick the first image file of type "9" as the cover and show the header grid as vertical posters. Some topics have a horizontal cover instead (image type "4"), and for those we need a page with its own layout that uses the type "4" image as the cover and shows the topic's items as horizontal posters. The existing vertical page must keep working exactly as before. Separately, the static-url click on the cover should go through the event center's renamed dispatch call, which the rest of the app is moving to.

TopicVerticalFragment has three choices baked in. It inflates R.layout.fragment_topic_vertical in onCreateView. In loadContent it loops over contentDetail.getImageFiles(), takes the first file whose type equals "9" as the cover, and breaks. It also builds a TopicHeaderView with a literal false for the orientation argument. A horizontal page needs different values for all three and nothing else. Copying the whole fragment would duplicate the injection, the click handling and the folder-click reporting.

My plan is to turn those three literals into package-visible fields: layoutId, coverType and horizontal. Their defaults keep the vertical page as it is. A TopicHorizontalFragment subclass then sets fragment_topic_horizontal, "4" and true in its constructor and gets its own newInstance. I set the fields in the constructor rather than passing them as arguments because onCreateView reads layoutId, and the constructor runs before that on every path, including when the fragment is recreated with its no-arg constructor. That keeps the values correct without extra bundle keys. The horizontal layout has to provide the same view ids the injection expects, and TopicHeaderView has to handle true with a two-column grid, so I need to check both.

The cover click currently calls EventCenter.getInstance().navigate(20, bundle). Other callers are moving to dispatch, so I switch this one too and check that the EventCenter package the file imports still compiles. The loop in loadContent still calls getImageFiles() before the later null check on contentDetail, which I want to look at. Tests should confirm that each fragment inflates its own layout, uses the cover type it expects ("9" or "4"), passes the right orientation to the header, and ignores any image after the first match.